When a task reads from a list of MongoDB sources, through mongodb_tablelist over several collections or mongodb_list over several databases, the total record count that /query_progress reports as currentTaskTotalCount should be -1, meaning unknown. No single table's count is known, so the combined count is not known either. A made-up or partial total would mislead anyone watching task progress.

The list readers for MongoDB wrap one reader per collection or per database and chain them. Progress is read through /query_progress as currentTaskTotalCount. For the Excel list reader the agreed rule is that unknown per-file counts give -1 overall. The Mongo list readers should follow the same rule. When a query carries a sort and a limit, or spans several databases, a summed or borrowed count from one sub-reader would be wrong. I still need to check how the list readers currently compute their total. They may report only the first sub-reader's count, or a sum that mixes in -1 values. Whichever it is, the combined total has to come out as -1 whenever the totals of the parts are not known.

For the test I add checks to the existing list-reader test in DSMongoListReadersTest. Each check runs right after its readToCsv call, while the finished task's progress is still current. It posts to /query_progress and expects currentTaskTotalCount to be -1. That covers both mongodb_tablelist with tablename_list, sort and limit 1, and mongodb_list with host and two dbnames. The db_conf variant uses the same reader type, so I don't need to repeat the check there. These tests pin the contract that unknown parts give an unknown whole. They do not pin any particular arithmetic.